The ads service interface changes. Its consent manager is now obtained through a getter method rather than a property. Consent privacy-options-required is now exposed as a property rather than a method. The privacy settings screen and its view model must follow that shape so the project compiles again and behaves as before.

Right now PrivacySettingsViewModel reads the consent manager through the property adsService.consentManager. In its start refresh it calls _adsConsentManager.isPrivacyOptionsRequired() as a method to decide adsPersonalisationVisible. PrivacySettingsFragment uses the same consentManager property inside a getter that resolves dependencies on every access. The ads service API is being reshaped: the manager comes from a getConsentManager() call, and the privacy-options flag is read as a property. Every call site has to match that, or the build breaks.

I am keeping the change to the access syntax only. The view model still caches the manager in a field once. The fragment keeps its non-caching getter, so neither lifecycle changes. The visibility check still runs on every start, so the block can still appear or disappear between visits. Other callers of consentManager or isPrivacyOptionsRequired elsewhere probably need the same update and still need a look. A test should confirm that adsPersonalisationVisible tracks the manager's flag after each start.